The total-quantity calculation in MeasurementPostVM uses a local variable misspelled as "mLenght". The behaviour is correct, but the typo makes the code harder to read and search, and it is inconsistent with the neighbouring mBreadth, mHeight and mNos names. Rename it to the correct spelling without changing how the total is computed or shown.

In calculateTotal, each dimension is copied into a local that falls back to 1 when the getter returns 0. The length local is spelled mLenght, while its siblings are mBreadth, mHeight and mNos. It is then used twice: in the deductable branch, which negates the product after FormatNumberUtil.getUptoThreePlaces, and in the non-deductable branch. I only need to rename it to mLength in the declaration and in both multiplications. The product, the zero-to-one fallback and the "Total " + quantity + " " + unit text all stay exactly as they are. The existing comment about a null unit showing as "null" describes current behaviour, and I leave it alone.

The variable is local, so nothing outside the method refers to it. The compiler will catch any use I miss. Similar misspellings of "length" elsewhere in the project may be worth a grep, but that is separate work. No new test is needed for behaviour. The example in the method comment, that L=2, B=0, H=3, Nos=2 yields 12, or -12 when deductable, still holds unchanged.